The block in EventPage that applies a page to its owner's character when the active page changes is hard to read. It copies the current page into two local aliases and switches between them partway through, so a reader has to check that both really mean the current page. It also sets the character's script twice. I want the block to read plainly as "this page configures its owner's character", with the duplicate assignment gone. Behaviour must not change: the same fields get the same values, list moves happen the same way, and frame and direction are applied as before.

Right now, when owner.lastPage differs from index, the code stores this in a local called page. Inside the non-empty-text branch it copies page again into a local called T. The image name and the loadImage call go through this and page, the field copies and list moves go through T, and the frame and direction calls at the end go through page. All three names point to the same object. Nothing is reassigned in between, so the aliases only add indirection. A reader still has to confirm that T and page cannot drift apart before trusting the block.

The branch also sets owner.character.script from path twice. The first time is right after T is created, before setDefaultSpeed. The second is in the run of field copies, between aiMode and animateWhileMoving. The second write is the one that sticks. The earlier one only matters if setDefaultSpeed, or another setter called before the second write, reads the character's script. The later copies are plain field writes. setDefaultSpeed is a method call, so I still need to check that it does not read script before I drop the first write. It probably doesn't, but this is the only spot where removing a line could change behaviour.

I'm choosing to drop both aliases and write this everywhere. A single well-named local such as page would also remove the confusion. But the block works only on the current instance, and the surrounding method already uses this.owner for lastPage. Using this throughout matches the lines around the block and makes it obvious that no other page is involved. I keep the order of the remaining writes as it is. The mapping comment before them stays, since it explains non-obvious field pairings such as stopOnEnd to loopScript and hideFlag to dirty. The kindChange comment also stays.

The edge cases are the existing ones, and they must come out the same. With empty text, only imageName, loadImage, setFrame and setDirection run, and movement and flag settings stay as the previous page left them. With kindChange 0, the switch is skipped. For spawnIndex 1, 2 or 3, the character is removed from typeOneObjects, typeTwoObjects or typeThreeObjects. Only then is spawnIndex updated and addObject called, so the character never sits in two lists. Any other spawnIndex falls to default and nothing happens. When clearGrid is true, blockFlags at the character's tileY and tileX are zeroed after any list move. lastPage is still set to index outside the if, so repeated calls with the same page still skip the whole block.

No other file needs to change. The aliases were locals, and the fields and methods used are the same ones as before.

A test should apply a page with non-empty text to a character and check each copied field: default speed, loopScript, passThrough, idleThreshold, aiMode, script, the two animation flags, hasNoImage, scripted and dirty. It should also check frame and direction against frame. A second case should use non-zero kindChange with spawnIndex 1, 2 and 3 and confirm the character ends up only in the new list. A third should use empty text and confirm the earlier movement settings survive while frame and direction still update. Calling twice with the same index should leave the character unchanged the second time.